The settings screen callbacks, including the one behind every preference radio group and switch, are typed against small project-local function interfaces with unclear names: a one-argument one whose method is `h` and a no-argument one whose method is `c`. Kotlin code cannot pass an ordinary lambda where these are expected, and readers cannot tell what `h` or `c` mean without looking them up. The callbacks should use Kotlin's standard function types and be called through `invoke`. What each preference write stores, persists and triggers must stay exactly as it is today.

Today `PrefWriter` implements `E1.c_2`. Its `h(Object)` method switches on `variant`. Cases 0 to 6 unbox the argument as an Integer or a Boolean, write it into the `H.c0_2` state, persist it through the matching `SinkPrefs` setter, and then call `onChanged.c()`. The default branch is always reached through the Context constructor, which always sets `variant` to 7. It reads an Integer count, sets the state to `SinkUiKt.blocklistAgeText` for the Context, and fires `onChanged.c()` only when that count is greater than 0. Every branch returns `Unit.INSTANCE`. The `onChanged` field and both constructors take an `E1.a_2`.

The problem is the shape of these types, not what they do. `E1.c_2` and `E1.a_2` are plainly one-argument and zero-argument function shapes, but Kotlin treats them as unrelated to its own function types. Any Kotlin caller therefore has to wrap a lambda before passing it in, and every call site reads as `h` or `c`. Kotlin's `Function1` and `Function0` already describe these shapes, and their method name `invoke` says what a call does. So I want `PrefWriter` to implement `Function1`, `onChanged` and both constructor parameters to become `Function0`, `h` to become `invoke`, and each `onChanged.c()` to become `onChanged.invoke()`.

One alternative is to keep the local interfaces and add thin adapters that convert to and from Kotlin lambdas at the edges. That keeps two parallel vocabularies, and each callback crossing the boundary gets wrapped once more. Switching the types outright is simpler, and the method bodies change only where `onChanged.c()` becomes `onChanged.invoke()`. I am keeping the raw, ungeneric `Function1` and `Function0` for now. That matches how the surrounding classes already pass `Object` around and cast inside. Adding generics would be a separate piece of work, and it would ripple through every caller.

Behaviour has to be preserved exactly. The casts inside `invoke` stay. A null or wrongly typed argument still throws before any state is touched. The SinkPrefs constructor with a `variant` outside 0 to 6 still falls into the default branch and fails on the Context cast. The refresh-hours value is still stored as given, including 0. The default branch keeps its `fetched > 0` guard, so a zero or negative result updates the age text but does not fire the callback.

This cannot be done one file at a time. Every place that builds a `PrefWriter` has to pass a `Function0`, and every place that casts a remembered handler to `E1.c_2` has to cast to `Function1` instead. `SettingsScreenContent2` does both, and it also implements the two-argument interface, which should become `Function2`. `ExcludedAppsHandler` and `SinkSettingsForm` follow the same pattern and change in the same way. `PrefChangeHandler`, `StateUpdater` and `StopVpnAction` are cast to these types at their call sites, so they probably need the same treatment. I still need to check whether `SinkUiKt.switchRow`, `radioGroup` and the text field helper accept the Kotlin function types, and whether anything else still refers to the `E1` interfaces before they can be removed.

A test should pin down the observable contract per variant. For each of variants 0 to 6, calling `invoke` with a valid value should set the state, call the matching `SinkPrefs` setter with that value, call `onChanged` exactly once, and return `Unit.INSTANCE`. For variant 7, the state should get the age text for any count, `onChanged` should not be called for 0, and it should be called once for a positive count. It is also worth checking that a plain Kotlin lambda can be passed as `onChanged` without any wrapper, since that is the point of the change.